The gift-card repository turns the observed cart into a single value using calls named `j()` and `e(...)`. What those names mean is unclear. Readers cannot tell whether the first emission is taken, what happens on an empty stream, or what the mapping does. Make these chains readable with the same behaviour.

In `getAmountDue2` and `fetchDiscountCodes`, the code starts from `cartService.observeCart()`, calls `j()`, then calls `e(...)` with `extractAmountDue` or `extractGiftCardDiscounts`. Both methods return a `Single`, so `j()` has to turn the observable into a Single. The matching spots elsewhere now use `firstOrError()`, so `j()` probably means "take the first emission, or error if there is none." Given the method reference, `e` is most likely `map`. I will use the standard RxJava 2 names `firstOrError()` and `map(...)`. I choose `firstOrError()` over `singleOrError()` or `first(default)` because the cart stream keeps observing and may emit more than once. An empty stream should still fail, not fall back to a default value.

The same renaming is happening in other places that use `j()`, `b`, and `q()`, such as `CartAddressLoader`, `CartDataFetcher`, and `GiftCardRemainingBalanceSource`. This file just follows that. A test should check three things: a cart that emits several values gives only the first mapped value, an empty cart stream ends in an error, and an exception thrown by the extract function reaches the Single's error path.